The record-detail success callback implements an unclearly named interface, `com.a.a.v`, whose callback method is `a`. It should implement Volley's standard `Response.Listener<JSONObject>` so it can be handed straight to Volley requests, matching the app's other response listeners.

Right now `MedicalRecordDetailJsonCallback` implements `v<JSONObject>` from `com.a.a`, and its `a(JSONObject)` method calls `history.dismissProgressDialog()` and then `history.renderDetail(jsonObject)`. What `v` is, is unclear. The app's newer code, such as the consult service, builds `JsonObjectRequest`s from `com.android.volley` and expects `Response.Listener`. A callback typed against `v` probably cannot be passed to those requests, so I'm moving this class onto `com.android.volley.Response.Listener<JSONObject>` and renaming the method to `onResponse`. I'm keeping the generic parameter rather than using the raw `Listener` with `Object` and a cast, which some sibling classes still do. The generic version keeps the compiler checking the type.

The order stays the same: dismiss the dialog first, then render. That way the dialog still closes if rendering throws. I'm converting the other `v` listeners in the package the same way. Whatever constructs the detail request still needs a look, to confirm it uses the Volley request type. A test should check that `onResponse` dismisses the dialog before calling `renderDetail` with the same object.